AnalyticsContext's constructor checks its parameters through an unclearly named helper, `Lo0.B`. Elsewhere in the codebase these checks are moving to Kotlin's standard intrinsics. This class should do the same, so its null checks read clearly and match the rest of the code.

Right now the AnalyticsContext constructor calls `Lo0.B` on `activity`, `applicationInfoProvider` and `commonAnalytics`, passing each parameter's name, and then assigns the three fields. What `Lo0.B` does is unclear from its name. The name string suggests a not-null parameter check, but I still need to confirm it throws the same way as `Intrinsics.checkNotNullParameter`. The same cleanup is going through other classes. ServiceModule drops `Lo0.B`, and the view models and RegisterFragment drop their NullChecks and Checks helpers, all for `kotlin.jvm.internal.Intrinsics`. That makes `checkNotNullParameter` the obvious replacement here. Writing a fresh local helper would only bring back the naming problem.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the same parameter-name strings and the same field assignments. Once every caller is migrated, `Lo0` may have no uses left, and that still needs a look. A test should pin down that each null argument is rejected with its own parameter name and that valid arguments end up in the fields.